The info dialog's callback reaches into the fragment through short, opaque members (f0, I, y) instead of the standard Fragment calls for setting arguments, getting the root view and resolving strings. This is hard to read and fragile. It should use the standard Fragment API without changing behavior.

InfoDialogConsumer switches on mode. Case 0 hands a Bundle to dialog.f0. Case 1 looks up R.id.info_dialog_message in dialog.I and sets its text from dialog.y(text_id). The default case sets a raw String on the same view. From how they are used, f0 probably means setArguments, I the root view, and y getString, but the names say nothing. The sibling consumers are moving to getView() and getString() as well, so this one should match. I keep the structure, the casts and the stray locals the same. The leftover dialog.getClass() call and the unused dialog_layout locals are harmless, so I leave them in and stay out of cleanup.

One edge case: getView() returns null before onCreateView or after the view is destroyed. The old I field probably had the same lifetime, so the crash risk stays the same, but that still needs a check. A test should cover all three paths. The Bundle should land in getArguments(). A string resource id and a literal String should both show up in info_dialog_message once the view exists.